The interactor that refreshes the current personal plan goals no longer matches the interactors it calls. Their parameter names and the type of the time goal have changed, so it has to be updated. When a newer goal has started, it should be stored and sent later after a random delay rather than invalidating the current goals. The user's step, calorie, distance and time targets should still be copied from that same goal.

Right now the interactor builds the recommended goals for the intensity level, user and plan start date. It picks the latest goal that has already started by today and returns early if that goal's start date equals the current one. Otherwise it stores the goal with needInvalidateCurrentGoals set to true and copies steps, calories, distance and time into the user goals. The collaborators now take different arguments. Creating recommended goals expects startDate. Adding goals expects goals and a withRandomDelay flag in place of invalidation. Updating user goals expects steps, calories, distance and time, and time is probably now a plain number of seconds, while maxGoal.time is a Duration.

I rename the arguments and pass withRandomDelay = true. I convert the time with inWholeSeconds so the user target is given in seconds. The early return and the ordering stay as they are, with the goal stored before the targets are copied, and I rewrite the comment to match. A test should check that a newer goal is added with the delay flag. It should also check that the user time target equals the goal's whole seconds, and that no goals are added or user goals updated when the start dates match.